Playing music is broken in several small ways. A downloaded song, or a file whose path and name get joined, reaches the Android player as one escaped string, so "/music" + "a b.flac" turns into "%2Fmusic%2Fa%20b.flac" and the file can't be opened. After signing in to a different server, the real-time transcoding check can still use the session of the server left behind. Starting a track from the beginning is treated as a seek to position zero. With shuffle on and loop status 2, an automatic stop also skips ahead. Songs should play from the right file, on the current server, from the start, and stop cleanly.

The source handed to the media player comes from two places. The downloaded-file branch wraps downloadedFile.getPath() in Uri.encode. getFileURL joins path, slash and file name and then runs Uri.encode over the whole string, slashes included. That suits a URL component, but the result is not a file system path. A local file becomes "%2Fmusic%2F...", which the player can't open. I'll pass the plain path in both places and correct the getFileURL comment so it gives "/music/a b.flac". With that the Uri import is unused. Any server URL built from inputPath still needs a look, because its encoding may rely on something else.

The real-time transcoding check reads mMusicStationAPI. That field is kept from whenever the controller first got it, so after the user switches servers it can describe a server no longer signed in. Re-reading CommonResource.getMusicStationAPI() right after the isLocalFile early return is the smallest fix. The alternative is to reset the field everywhere a login changes, and that means hooks I'd rather not spread around. The DetailFragment API lookup also moves to the point where mServer is known, in the same spirit.

Two playback-control details remain. The method that ends with playback(item, seekMsec) passes 0 straight through, and playback probably reads any non-negative value as "seek after starting". I'll map anything not above zero to -1, which means start normally. In the automatic stop path, when directPlay is false, shuffle is 1 and loop is 2, the code calls next() and then immediately stopMediaPlayer(). That advances the queue or starts a track only to stop it. I'll drop the next() call so an automatic stop just stops. Tests should record the sources given to the player and assert unescaped paths for downloaded and joined files. They should also check that the transcoding decision follows the server signed in now, and that starting at 0 doesn't seek.